The events and grounds job tests each carry their own copy of the steps for deleting through the confirmation dialog: open the delete menu item, type the shown code into the dialog's only input box, and press the positive button. The copies have already drifted in small ways. We want one shared way for tests to delete as a user would, so that when the dialog changes, only one place needs fixing.

In the events test, deleting an event from its settings is done inline. The test calls shadowOf(activity).clickMenuItem(R.id.remove), idles the looper, and casts ShadowDialog.getLatestDialog() to AlertDialog. It then takes the single touchable EditText, sets its text to the dialog's R.id.code text, and clicks the positive button. The grounds test does the same with R.id.delete. The copies already differ: one uses DialogInterface.BUTTON_POSITIVE and the other AlertDialog.BUTTON_POSITIVE. I'll move these steps into one function, deleteThroughDialog(activity, menuId), in the shared locations test helpers, next to rowWhere and openEventMap. The menu id differs per screen, so it becomes a parameter. Passing the Activity and not the fragment keeps the helper usable from any screen.

In the helper, the code view has to be the app's R.id.code, written fully qualified, because that helpers file probably resolves a different R. Each caller keeps its own follow-up: awaiting isFinishing and then checking the repository throws NotFoundException. The events test no longer needs its EditText import. I'll check whether ShadowDialog, AlertDialog, TextView and DialogInterface are still used elsewhere in the file before removing them. The existing assertions already pin down the behaviour: the dialog accepts the typed code and the item is really gone remotely.